Product filtering on the station map matches SAP codes by substring. A short code such as "1401" matches a selected filter whose codes include "14011", so stations show up under products they do not sell. A filter key joins several SAP codes with underscores, and a product should match only when its code equals one of those codes exactly. This should hold everywhere filter keys are compared with product codes.

Today getVisibleStationByProducts keeps a station only if, for every selected product code, one of the station's products has a productCodeSap that `code.contains(...)` accepts. The check is a plain substring test against a key that is really an underscore-joined list of SAP codes. A station product "1602" or "234" therefore counts as a hit for keys that only hold longer codes. Null SAP codes are skipped before the test, and that guard stays. I will split the selected key on "_" and require an exact element match with Arrays.asList(...).contains. This fits the key's real format. Tightening the substring to something like a boundary-aware search would be more fragile and would still differ from the other call sites.

The same substring check appears in the Kotlin view holders, the popups and the BonusCardFragment mapping. They all move to key.split("_").contains, so the map list, the detail popup and the filter UI agree. A key with a single code still works, because splitting gives that code alone. The Javadoc example changes to "11224_16021", which matches "16021" but not "1602". The test should pin that filtering on car wash plus LPG returns only "Sarajevo Stup". Vogošća's product 1401 must no longer match LPG's 14011.